The data binding classes for the follow-trader history item layouts, the home web pop layout and probably others expose their static factories as inflateLayout and bindView. Android's data binding convention, and most code and documentation written against it, calls these inflate and bind. So any caller that writes the usual FollowTraderItemHistoryBalanceBinding.inflate(...) or .bind(view) fails to compile, or has to learn a project-specific spelling. The binding classes should offer the standard inflate and bind entry points, with the same overloads and the same behaviour as today.

Right now FollowTraderItemHistoryBalanceBinding has four inflateLayout overloads. The first takes only a LayoutInflater and delegates to the (inflater, component) form with DataBindingUtil.getDefaultComponent(). The second takes a root and attachToRoot and delegates to the four-argument form, again with the default component. The two deprecated overloads that take an explicit component end up in ViewDataBinding.inflateInternal with R.layout.follow_trader_item_history_balance. The (inflater, component) form passes a null parent and false for attach. bindView follows the same pattern and finishes in ViewDataBinding.bind with the same layout id. None of this logic is wrong. The trouble is the names: they differ from the inflate/bind names that callers expect from generated bindings.

I'm going to rename rather than add thin inflate/bind aliases that forward to the old methods. Aliases would double the public surface of every binding class and leave two spellings for the same thing. The non-deprecated overloads forward to a sibling by name, so the internal delegation calls have to be renamed too. If I miss one, an overload would call into a name that no longer exists and the class would not compile. The deprecated component-taking overloads keep their @Deprecated annotation and their signatures. Only the method name changes, and the inflateInternal and ViewDataBinding.bind calls stay exactly as they are.

The rename is not local to this class. The sibling bindings for history follows, history order and home web pop need the identical treatment so that the whole project uses one convention. Every call site that uses inflateLayout or bindView, such as adapters, view holders, fragments and pop-ups, probably needs updating as well. I'll search for both old names across the project before calling this done. Overload resolution deserves a look: inflate(inflater, null) could be ambiguous between the (LayoutInflater, Object) form and nothing else. Since no other two-argument overload exists, behaviour matches the current inflateLayout resolution.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the returned binding is non-null, that its root is not attached, and that inflate(inflater, parent, true) does attach it. bind(root) on a view inflated from the same layout should return a binding of that type. Compiling the callers is itself the main check that no old name remains.